On the OSM map, the live view of a single vehicle and the playback stop view centre the followed point on the whole map view. The bottom sheet then covers it. On Google the map's bottom padding keeps the point visible above the sheet, but OSM only stores that value and ignores it when centring. When the map is turned, the offset also ends up in the wrong direction. The wanted outcome is that the vehicle marker or the tapped stop sits mid-width in the visible part of the map, above the sheet's top edge, as it does on Google.

For OSM, BaseMapActivity's padding handling only saves the bottom value in tooltipHeight and leaves the map view's padding alone. The camera moves then animate straight to GeoPoint(latLng), so the marker lands at the geometric centre, under the sheet. The activity's panels call setPadding, which is probably the View method and not the map padding, so the sheet height may never reach the map at all. That needs a look, and the calls should go through setMapPadding. adjustCentreByPadding already computes an offset centre, but it reads the screen point with fromPixels directly. On a rotated map that lands in the wrong direction, so the point must be unrotated with unrotateAndScalePoint first.

I will route every OSM animateTo through adjustCentreByPadding with tooltipHeight. I prefer this over real view padding on MapView because it is the smallest change and it copies Google's behaviour. When the padding value changes, I also re-centre: I take the point centred above the old padding and move it to the centre above the new one. That matches how Google reacts to new padding, so a later sheet measurement doesn't leave the marker hidden.

The tests should pin down the outcome, not the centre coordinate. They project the point, apply the rotation, and check that it lies within a few pixels of mid-width and between the map's top and the sheet's top. That makes the old live-map check against mapCenter wrong. I fix the screen size with a qualifier so the sheet has a known height. For playback, native graphics give the text, and so the sheet, their real height. The camera check waits through the animations by idling the looper.